Requests currently send the profile name in the `x-real-ip` and `x-forwarded-for` headers. Those headers are meant to carry the device's IP address, so the backend gets a user's display name where it expects an address. That value is wrong and should not be there. The headers should carry the device's actual IP address, and should be left out when no address is known. The same code should also build cleanly against the current OkHttp API.

The request interceptor in `ApiServiceFactory` fills `x-real-ip` and `x-forwarded-for` from `SessionStore.profileName`. It guards them with a blank check inside a try block that also covers the connectivity check and the toast. Nothing in the session state holds an IP address, which is why the profile name ended up there. I plan to add an `ipAddress` field to `SessionStore`, defaulting to an empty string. A small background task will take the first IPv4 address of an up, non-loopback network interface and store it there; if it finds none, it stores an empty string. The interceptor then reads `ipAddress` in place of `profileName`. I keep the blank check, so both headers are left out together until the lookup has finished or when no address is found. I also keep the try block, so a throw from the connectivity check or the toast skips these headers without stopping the request. The two comments that talk about profileName need to say IP address.

The same interceptor still calls `method()`, `body()` and `url()` as functions, while the logging loop already uses `request.headers` as a property. I'll switch those calls to the OkHttp 4 property form for consistency. Where the startup task is launched is still to be checked. A test should confirm three things: a set `ipAddress` appears in both headers, a blank one adds neither header, and the profile name never appears in them.